Two problems in the TopOn native ad wrapper. Click reports leave out the ad info the SDK passes in, so click analytics lack network and placement details. The ad view is also placed in the container even when no native ad was obtained, which can leave an empty view on screen.

Right now onAdClicked receives an ATAdInfo entity but calls AdReportBuilder.topOnReportMap with null. The click report therefore carries only adSlot and adBean data. Passing entity fills in the details the SDK supplies for that click. I leave the onAdFull call alone, which still passes null, because there is no ATAdInfo object at that point in the flow.

In the render path, adContainer.addView(atNativeAdView, params) runs before nativeLoader.getNativeAd() is checked. If getNativeAd returns null, an empty ATNativeAdView stays in the container. I can move the addView inside the nativeAd != null branch. Then the view is attached only when there is something to render. The params setup stays where it is. It still needs a look whether the null branch should clean up or report a failure. A test should pin down two things: the container gets no child when getNativeAd returns null, and the click report receives the entity.